The BAM helper class has grown defensive machinery that the project does not use, and some of it hides real failures. If an index cannot be built, it quietly deletes the half-made file and falls back to scanning the whole BAM for every region query. It also supports "contained" queries that no caller asks for, and it wraps every writer in a synchronized, header-fixing layer. I want a leaner class that assumes indexed, coordinate-sorted BAMs and builds the missing index when needed. Indexing problems should surface as errors instead of turning into slow scans, so the code is easier to follow and problems show up early.

Today `query` first asks `indexed()`. That method returns true when the reader has an index. Otherwise, once per instance and guarded by `indexTried`, it tries `BAMIndexer.createIndex` on a coordinate-sorted BAM. Any exception deletes the .bai and returns false. When `indexed()` is false, `query` hands out a full-file iterator with a predicate, and `Iter` filters through it with a look-ahead record. The predicate handles both overlap and containment, depending on the `contained` flag that `getSequences` derives from `overlapping`. The coverage code tracks whether record starts are non-decreasing and only flushes its difference map while they are. That check exists because the scan path can feed it an unsorted file.

The root issue is that the fallback turns a broken or impossible index into silently slow, full-file behaviour, and it drags a lot of state with it: `indexTried`, the predicate, `ahead`, the sortedness flag. I would rather have one path. If the BAM has no index, build it beside the file and reopen the shared reader. If building fails with an IOException, rethrow it as UncheckedIOException so the caller sees it. Region queries then always go through `r.query(chr, start, end, false)`, so records come back in coordinate order. That lets the coverage loop flush unconditionally at each alignment start. `Iter` becomes a plain pass-through that closes itself when exhausted.

I keep the reopen dance from the old code. If an iterator on the shared reader is still running, its `own` takes over the old reader so that reader gets closed when the iterator ends. Otherwise the old reader is closed now. Either way a fresh reader opens, and `open` is cleared. The empty-result shortcut stays the same: an unknown chromosome, or `to > 0 && to < start`, still yields an empty `Iter`, now with two constructor arguments.

`getSequences` keeps its four-argument signature so callers compile. As far as I know every caller passes true, which I'll confirm with a search. The parameter becomes an ignored `flag`, and queries are always overlapping. Dropping the `Writer` wrapper means `makeWriter` returns the factory's BAM writer directly. Records are no longer moved onto the writer's header, and additions are no longer synchronized. So I need to check the callers of the writer methods. Any that write from several threads, or add records carrying another header, have to handle that themselves or be changed. The parent-directory null check in `makeWriter` also goes, since an absolute file's parent is null only at the filesystem root. With the predicate and wrapper gone, the `Predicate` and `ProgressLoggerInterface` imports go, and `IOException` and `UncheckedIOException` come in.

Edge cases to think through: an unsorted BAM or a non-BAM input now reaches the indexer and fails there instead of being scanned. Calling `query` while an earlier shared-reader iterator is still mid-stream must not break that iterator. Repeated queries after indexing must reuse the reopened reader instead of indexing again. `reader.hasIndex()` being true after the reopen is what prevents that.

Tests should pin down several things. A coordinate-sorted BAM without a .bai gets one written beside it on the first region query, and that query returns the overlapping records. A whole-chromosome query (`to` of 0) returns everything on that chromosome. An iterator opened before indexing keeps yielding its records after another query triggers the rebuild. `getSequences` returns overlapping records whatever the flag. The per-chromosome coverage matches a hand-computed profile. A failing index build should surface as an exception rather than as an empty or slow result.